When a member's avatar is already square, applying the blue-light ring transformation recycles the avatar bitmap that was passed in. Anything still holding that bitmap, such as Glide's pool or the view, then breaks. Square avatars must come through the ring intact. Rings of different widths should also stop sharing one cache entry.

In CircleBlueLightTransformation, transform crops the incoming bitmap to a square called `squared`, draws it into a new bitmap with a circle and an optional ring, and then always calls `squared.recycle()`. When the source is already square and immutable, the crop probably returns the same object as `toTransform`. In that case we recycle a bitmap we don't own. The fix is to recycle only when `squared != toTransform`. I prefer that over copying the square input, which would cost an allocation on every avatar. I also prefer it over dropping the recycle entirely, which would leak the intermediate bitmap when the crop does allocate.

There is a separate problem. `updateDiskCacheKey` builds its key from `ID` and `shouldApplyBlueLight` only, so rings of different stroke widths collide in the cache. I'll add `strokeWidth` to the key. The test should build an immutable 8×8 bitmap with `createBitmap(int[], w, h, config)`. It should run it through the ring transformation at 8×8 with the ring enabled and assert that the source bitmap is not recycled afterwards.